Guests who have just entered a chat room have to wait a set number of seconds before they can speak. Today that wait is measured from an entry time kept on the audio manager. It should be measured from the moment the user enters the room, which is tracked on the room session. This keeps the restriction tied to the actual room entry.

The tourist speaking check in ChatUtil subtracts roomSession.audioManager.touristEnterTime from the current time in milliseconds. It divides the result by 1000, which drops the remainder and leaves whole seconds, and compares that with speakTimeAfterEnter using <=. The entry timestamp belongs to the room, not to audio, so I'm giving RoomSession a public enterTime field and reading that instead. I'm leaving the comparison untouched. The existing comment describes it: with a 10-second limit, sending stays blocked until 11000 ms have passed, and I keep that behaviour.

The risk is that enterTime defaults to 0. If nothing assigns it when the room is entered, the elapsed time is huge and the restriction never applies. I still need to check where touristEnterTime is set today and make sure enterTime gets assigned at the same point in room entry. A test should pin down that sending is blocked just after entry, still blocked at 10999 ms under a 10-second limit, and allowed at 11000 ms.